The place details screen's navigation events, such as going back via NavigateUp, have nowhere to go: the view model does not expose any navigation output the screen can follow. We want these events delivered to the hosting screen so navigation actually happens.

PlaceDetailsViewModel today exposes state as BehaviorSubject fields such as lockdownBannerState, appUpdate and refreshSignal, but has nothing for navigation. Events that DispatchTask handles as kind 2 therefore have nowhere to send a destination. I am giving the view model a public final PlaceNavigator, whose requests PublishSubject emits each Destination passed to navigate. I am also adding a destinations map that keeps the destination under each event's key. A PublishSubject fits better than another BehaviorSubject here: navigation is a one-shot event, and replaying the last destination to a resubscribing screen could repeat a back navigation. The trade-off is that a request emitted before the screen subscribes is lost. Whether that matters still needs a look.

BackDestination.INSTANCE covers NavigateUp. The dispatch code for kind 2 still has to look up the destination and call navigate, and the screen has to subscribe to requests. A test should check that a NavigateUp event produces exactly one BackDestination.INSTANCE on requests.